The account security dialog on the settings screen comes up far too narrow. It shrinks to about the width of its widest word, so the text wraps badly and is hard to read. It should appear at a comfortable, readable width on an ordinary phone screen. At least it should be clearly wider than 250dp. A test should guard against this coming back.

Tapping the account-and-security row in MySettingActivity (R.id.li_acc_sec) opens a dialog. On a normal phone it gets laid out squeezed down to its content's minimum width. That probably happens because the dialog's window is left wrap-content and nothing gives it a minimum or fixed width. The existing tests only check that the dialogs show and carry the right text, through MineTestSupport.shows, so nothing catches how narrow it is. This change is only the test, so any fix to the dialog's width has to come separately. I want this test in place first to pin the behaviour down.

The test builds the activity under a fixed device configuration, w360dp-h740dp-xhdpi, so the pixel numbers mean something: xhdpi is 2 px per dp, and a 250dp floor becomes 500 px. It clicks the row, takes ShadowDialog.getLatestDialog(), gets the decor view and idles the main looper so layout actually runs. Then it asserts the decor width is above 500. Without the idle the width would probably still read zero. The bound is strict and kept loose on purpose, so any fix that gives a readable width passes, not just one exact value.